The beam hit check in CombatEngine2 still calls Intersections under an old name for its segment-versus-circle test, which no longer matches the intersection helpers the rest of the code uses. It should use the current helper so beam hits on shields and hulls are found consistently.

For each beam and entity, the engine first intersects the beam's segment from getStart to getEnd with a circle around e.getLocation() at the current radius, presumably the shield radius. If there is a hit but the point falls outside the shield arc, as judged by isWithinArc, it retries against getCollisionRadius() and sets outsideShield. Both lookups go through Intersections.intersectSegmentCircle. The geometry helpers now refer to the circle test as Intersections.lineCircleIntersection, documented as giving the first point where the segment p1–p2 reaches the circle, or null. The old name is probably gone or on its way out, so I'm switching both calls and leaving the arguments and control flow as they are.

I could route the calls through GeometryUtil.getLineCircleIntersection instead. That only forwards to Intersections, though, and this engine already uses the prototype's Intersections class directly, so I'm calling it directly here too. The null handling matters. A miss still skips the arc check, and the hull retry can also return null when the beam passes inside the shield circle but misses the hull. The rest of the method still needs a look to confirm it copes with that. The function must return the near point on the circle, not a point on the infinite line, and it must give null when the segment stops short of the circle.

A test should pin down three cases. A beam striking inside the arc ends on the shield circle. One striking outside the arc ends on the hull circle with outsideShield set. One that falls short of the circle gets no hit.